Several response beans carry setter methods that nothing in the app calls, for example on OilRecordResposeBean and its nested content items. These unused mutators clutter the models, hide which fields are actually written, and invite accidental mutation of parsed server data. Remove the dead setters and keep all used accessors working.

Right now OilRecordResposeBean.DataBean exposes setContent, and its ContentBean exposes setProductTypeName and setUnitPrice, beside getters for each field. As far as I can tell the fields are filled by JSON deserialization and only read afterward. That is probably field-based reflection, not setter calls, so the setters are dead weight. The same pattern repeats across the other response beans, such as PageQueryListResponse, TransportTruckChooseResponse and MessageCenterResponse. I am pruning them together as one cleanup.

I keep every getter except CouponsChooseResponse's isFlag, and any setter that still has callers, since some beans do mutate parsed items. TransportTruckChooseResponse's setVehicleType and OrderCancleListResponse's setRemark are examples. For this file I must search the project for calls to the three setters, including reflective or adapter-based use. I also need to confirm the JSON library does not need setters to populate these fields. A build plus a parse test that checks the content list, unit price and product type are still filled should cover this.